WebActivity still relies on the old helper classes AccountConfigManager, StringUtils3 and UserPrefs. The web screens, login and request code are moving to the project's consolidated config, string and preference helpers. WebActivity should follow suit so it does not depend on helpers that are being retired, and should keep its behaviour unchanged.

Today WebActivity reads the "title" extra and sets it on the toolbar when StringUtils3.isNotEmpty accepts it. Its buildUrl appends a userToken and a language to the URL. The token is index 1 of UserPrefs.getInstance().getUidAndToken(). The language comes from AccountConfigManager.getInstance().getWebLanguage2(). WebJSActivity, ApiParams and PhoneLoginActivity are being switched to AppConfig, SharedPrefsUtil and StringUtils. WebActivity has to make the same switch, or it keeps these older classes alive.

This is a straight swap with the same method names, getInstance().getUidAndToken()[1], getWebLanguage2() and isNotEmpty. That keeps the change mechanical and leaves the URL format untouched. I'm not adding the http-prefix handling that WebJSActivity's buildUrl has, because that would change behaviour. I should check that SharedPrefsUtil's getUidAndToken still returns the token at index 1, as ApiParams's comment says. The ErrorReporter import stays. A test should pin down the built URL, "?userToken=<token>&language=<lang>" appended to the input, and that an empty title leaves the toolbar title unset.